When the editor duplicates or re-emits a path that has separate fill and stroke colours, the two colours come out swapped. A red-filled, blue-stroked shape should stay red-filled and blue-stroked in the copy. It also matters that reprocessing a path's colour space resolves the colour on the correct side.

The graphics state stores its paints crosswise. fillPaint and dashArray hold the stroke colour, and strokePaint and dashPhase hold the fill colour. ColorSpaceOperator.applyTo probably follows that convention for CS/SC/RG. getFillColor reads fillPaint, so the editor's "fill" flag actually selects the stroke side. The paint editor was passing !fill to ColorOperator2 and ColorOperator3, and it picked createRgbFillFromInt when fill was true. That writes fill operators for what is really the stroke colour, so the colours swap.

I could relabel the state fields instead, but other code reads them and that carries more risk. I'll keep the convention and pass fill straight through. I'll also swap the RGB factory choice in the paint editor and in addColorOperators, and add comments there. In PathColorSpace.reprocess the second argument has to be stroke rather than !stroke, so the side it writes matches the side getColorSpace reads.

The restore operators need the same flip, or later operations get the wrong colour back. The test should draw "rg" red and "RG" blue with B, duplicate the path, and check that the copy after the last q contains both "1 0 0 rg" and "0 0 1 RG".